The toString methods in our model classes, starting with DashFeesDetails, copy every field into throwaway locals such as str, str2 and str3 before appending them. This makes them hard to read and maintain. The methods should read fields directly and produce exactly the same output text.

Right now DashFeesDetails.toString assigns totalStudent, collectableFees, collectedFees and pendingFees to str through str4. It then builds the text with a StringBuilder named w. The locals add nothing. Each one is read once, after all four are assigned, so they only hide which field goes with which label. I'll append this.totalStudent and the other fields directly and rename the builder to sb. That matches the other model classes getting the same cleanup, such as FacultyDeptWise, FeeDetails and FacultyWorkloadDateWiseModel.

The output has to stay byte-for-byte identical. That means the same "DashFeesDetails(" prefix, the same field order and separators, and the closing parenthesis. Null fields still append as "null", because StringBuilder.append(String) handles null the same way whether or not it goes through a local. A test should pin the exact string for a populated instance and for one with null fields.